Across the sprites package, horizontal direction is stored in `move` and in the joystick's `direction` as bare integers. 1 means right, 3 means left, and -1 means standing still. Every sprite repeats these literals and leans on comments to explain them, so the code is hard to read and easy to get wrong when a new sprite is written. Maintainers want direction written by name, consistently, with no change to game behaviour.

The turtle shell in TurtleDie starts still with `move = -1`. It switches on 1 and 3 to step `xT` right or left, and when `crashMap()` reports a wall it steps back and flips to the other code. `destroy` pushes the shell away from the hitting sprite by setting 3 or 1, and `stop()` resets to -1. Worm, PlayerGun, Bullet, BossCrabBullet, RedTurDie, Player and Sprite compare against the same magic numbers, including `gv.joytic.direction`. The problem is only readability and consistency, since the values themselves are correct.

The joystick class in alvavik already owns the meaning of direction. So I'll reference its constants `Joytic.RIGHT`, `Joytic.LEFT` and `Joytic.NOMOVE` rather than add a second set of constants in the sprites package. Two sets could drift apart. These need a look to confirm they are compile-time int constants equal to 1, 3 and -1. That matters because they must be usable as `case` labels, and any other value would silently change behaviour, for example the `spr.move == -1` check in Player. Each file needs the import, and comments that cite the raw numbers should be reworded. Other files probably still use the literals and need a search. A test should check that the shell reverses on a wall, is knocked left when the hitter is to its right, and stops after `stop()`.